The movement and passability methods have opaque numbered names: walkTo1, canPass1, canPass3, and getFF in the flee AI. Readers cannot tell what they check or do without opening them. They should get descriptive names, and every caller, comment and test should agree, with no change in behaviour.

In this class the hero's keyboard step calls map.canPass3 with the hero's tile and direction, and a click calls Global.walkHero.walkTo1 with the view-offset pixel. The numbering says nothing. canPass1 is canPass plus "no other role stands there". canPass3 applies that check to the neighbouring tile in dir, or to the tile itself for -1. walkTo1 requests an A* path to a pixel. I am renaming them to canPassFree, canStep and walkTo. I am not folding them into overloads of canPass, because canStep's int argument would sit ambiguously beside a tile-coordinate overload. MoveawayAI's getFF becomes getFleeDirect.

This is a pure rename, so every caller has to move in step: this manager, the AI classes (RandomAI, CloseupAI, CloseupAI_1, MoveawayAI), Role, the PMap javadoc, and the comments that name the old methods. I should search for any other callers still left. The existing MoveTest case gets the new names but keeps the same assertions. Those assertions cover a neighbour's occupied tile, the role's own tile, and -1 checking the tile itself.